The user onboarding view model does not line up with the account API layer that the rest of onboarding now uses. It fetches user config and user roles by calling methods on the repository's service directly, and it builds error states from a field the response type no longer uses. The role-update helper in another file also needs to reach the view model's repository but cannot. User config and roles should load through the shared account user calls, with errors carrying the response's error text. Without this, onboarding cannot build or load user data consistently.

Today UserViewModel sets each state to Loading on the main thread, launches in viewModelScope, and inside withContext(Dispatchers.IO) calls repository.service.getUserConfig() or getUserRoles(). It maps Response.Success to ResponseWrapper.Success(response.data) and Response.Error to ResponseWrapper.Error(response.message). The account user calls are now invocable objects built from a UserApiHolder, and the error case exposes `error`, as the login and employer code also now reads. So both fetches have to build the account call from repository.service and invoke it, and the error branch has to read response.error. The repository also has to lose `private`, because the updateUserRole extension outside the class now reads repository.service itself.

I could add wrapper methods on ApiManager instead, but every other onboarding view model and extension is moving to the same account.api calls, so keeping one shape is simpler. The Loading, IO, and main-thread pattern stays exactly as it is.

One edge case worries me. The call needs repository.service cast to UserApiHolder. If the service is not one, the cast throws inside the IO block. That would escape the when and never become an Error state. I need to check what ApiManager.service really holds. Tests should pin three things for each fetch: Loading is set first, then Success carrying the data, and on failure Error carrying the response's error text.